The element parsers call the XML reader through names that say nothing, such as long__2, float__2, aI_, while__2, else__2 and import__2. This makes the child-element loop in GeoDataQueries and its sibling parsers hard to read and to check. Those reader calls should go by descriptive names that state what each one does, and parsing behaviour should stay exactly as it is.

In parseElement, GeoDataQueries takes the element name and reads its attributes. It returns early for an empty element. Otherwise it loops: a node of type 15 whose name matches elementName ends the loop, and a node of type 1 is dispatched by attributeNames.indexOf. Case 0 fills the child that a repeated child replaces, and pointToEntityQuery is built from GeoDataPointToEntityQuery. An unknown child is skipped and isFound is set, so the next pass re-examines the current node and does not advance. That logic is sound, but calls like else__2 and import__2 hide it. A comment even has to explain when aI_ runs.

I am renaming the reader calls to getName, isEmptyElement, isEof, read, getNodeType and skip. I am not restructuring the loop, because the rename is a pure readability change and other parsers share the same shape. The loop condition must stay exactly as it is, with isFound && !isEof() || read(), and the comment should use the new names. The other parsers change along with this file: GeoDataPointToEntityQuery, TickLabelsData, TextContentData and TextFormulaData. The attribute calls there get renamed too, for example to moveToNextAttribute, getPrefix and getValue. Each old name needs one meaning on the XmlReader side, which still needs a check. The name s.new__5 stays as it is. A test should parse a document that has an unknown child followed by a known one, and an empty element, and it should get the same objects as before.